The game server list fragment does not fit the rest of the app's fragment conventions and does not page properly. It is built through a `create()` factory while other fragments use `newInstance()`. It calls unclear single-letter methods on the adapter's load-more module. It overrides reload hooks that no longer line up with its base class. Scrolling to the bottom never asks for the next page. I want the server grid to load further pages as the user scrolls, and the fragment to compile against the current base fragment API.

Right now the fragment sets up a two-column GridLayoutManager and a divider, and `lazyLoad` fetches a page of servers. It then either replaces the adapter data on the first page or appends it on later pages. In both branches it checks `max_p > page` and calls `loadMoreModule.y()` or `loadMoreModule.A(true)`. Those names are unclear. Given the branch, they mean "more pages remain" and "this is the last page". Nothing ever registers a load-more listener, so `page` never advances past 1. I'll switch to the readable `loadMoreComplete()` and `loadMoreEnd(true)`. I'll also add a listener in `initData` that bumps `page` and calls `lazyLoad()` again. I'm deliberately not resetting `page` there: the existing `reload` doc says it reruns the load at the current page value, and I keep that behaviour.

The base class exposes `db` and `vm`, but the body reads `binding` and `viewModel`. I'll add simple getter properties for those two names rather than rewriting every use site. The reload hook the base class expects is probably `reloadClick`. `onReload` no longer overrides anything, so it becomes a plain empty function. Renaming `create()` to `newInstance()` means every caller must be updated. I still need to search the project for those call sites, and probably the pager that hosts this fragment.

One edge case: if a load-more request fails, `page` is already incremented. A retry would then skip a page unless the failure path decrements it or marks the load as failed. I should check what the error branch does before relying on it. A test should pin down the following. With `max_p` greater than `page`, the module reports completion. On the final page it reports end. A load-more trigger appends rather than replaces data.